The search-result modules, among them the parking search result, compare incoming message ids in onReciveMsg against bare integers such as 2010, 2011, 2012, 2015 and 2040. Nothing in the code says what these numbers mean, apart from an occasional Chinese comment. A typo would go unnoticed, and finding every place that reacts to a given route-planning or hotspot-click message means grepping for magic numbers. These checks should refer to the shared, named message ids so the code reads clearly and stays consistent across modules. The ids must keep their current values and behaviour.

In the parking search result's onReciveMsg, a chain of if/else branches compares MsgId with literals. 2040 handles a tap on a POI marker on the map, which selects the list group and responds to it. 2011 dismisses the toast and opens CldModeRoute. 2012 dismisses the toast and reports the plan failure. 2010 shows a cancelable "routing plan" toast. 2015 dismisses the toast and exits the mode. Sibling modules do the same thing: the charge search result, the along-route result and details, and BaseMDSearchResult all switch on the same numbers, some also on 2014. The only thing tying these to their meaning is convention, so I want every site to use the named constants in CldModeUtils.CLDMessageId.

I'm going with named constants rather than a local enum or per-class private constants. The ids arrive as plain ints from the messaging layer, and the switch statements in the other modules need compile-time constants for their case labels. A shared set of static final ints covers both uses without any conversion step. Here I import CLDMessageId alongside CldModeUtils and replace each literal with its counterpart: MSG_ID_HOTSPOT_CLICK_SEARCHRESULT, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_ROUTE_PLAN_START and MSG_ID_ROUTE_PARK_GD_SUCCESS. The branch bodies, their order and the parking module's handling stay as they are. This module doesn't react to the park start id, and I'm leaving that alone.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, for example SUCCESS must be 2011 and PARK_GD_SUCCESS must be 2015. I need to check the values in CLDMessageId before touching the call sites. The other modules and any files not yet converted need the same treatment. A test, or at least a grep, should confirm that no bare 20xx literals remain in these handlers. It should also check that each constant's value matches, so that dispatch sends the same message to the same branch as before.